The listener and adapter callbacks in the coupon selection dialog use meaningless parameter names. The click handler's view is called `view2`, and the item-click position is called `n`. This makes the code hard to read and review. The names should match the Android conventions (`v`, `position`) used across the SDK's other dialogs and adapters, with no change in behaviour.

In SelectCouponDialog, the retry click listener on the refresh layout's view takes `view2`. It resets `pageNumber` to 1, reloads coupons, hides that view and shows a loading message. `onItemClick` takes `int n`. It treats `n == 0` as the "no coupon" row and dispatches an empty `CouponModel` with `isNull` set. Otherwise it dispatches `coupons.get(n - 1)`. The names say nothing about meaning. `view2` in particular is easy to confuse with the outer `view` captured from `refreshLayout.b(3)`.

I'm only renaming: `view2` becomes `v`, and `n` becomes `position`. Every use inside each method body changes with it. The off-by-one mapping stays exactly as it is, because the header row at position 0 makes `position - 1` correct. I'm doing the same convention pass in SubAccountDialog, RegisterByUserNameDialog and AccountSwitchList. Those use `which`, `position`, `convertView`, `code`/`msg` and `args`. There is no logic change, so compiling plus a quick manual check is enough. Picking row 0 should still send the empty coupon, and later rows should send the matching coupon.